Starting the teleprompter again with new text while its floating window is still open goes wrong. The old window stays on screen, or the new text appears but never scrolls, because the earlier session keeps running. A second start should replace the open window: exactly one window, showing the new text, which counts down, scrolls and pauses like a first start. Separately, a scroll delay set before a short text is loaded should stay as set when the text is loaded. Both cases need test coverage.

Today `FloatingCoreService` inflates a fresh `displayView` on every start that carries content. It does not take the previous view off the window manager. The `coreTeleprompterTool` is built only when it is null. The code comments that it is made once per service and reused on later starts. That tool was built against the first window's `scrollV` and `contentT`. So on a second start the new window's play button drives a tool that scrolls views no longer in use, and the old window probably stays attached under the new one.

The existing test in this file hid the problem. It called `start()` a second time, which builds a whole new service through Robolectric. That never exercised a second `onStartCommand` on a live service. I'll change `countdownThenScrollToTheEndAndPause` to keep the controller from the first start and call `onStartCommand` on that same service with the long text. I'll also pull the window-manager lookup into a small `windows()` helper so the test can read the attached views after the restart. The assertions should pin down three things: exactly one window remains, its `contentT` shows the new text, and after measure and layout the play button still counts down, scrolls and then holds the position when paused.

In the service, the fix is to remove the current `displayView` before inflating the replacement. That call goes inside a try/catch, because the view may already be detached, for example after the user closed it. For the tool I considered keeping the single instance and pointing it at the new views. But `CoreTeleprompterTool` takes its scroll view and text view in the constructor, and I see no obvious way to rebind them. The simpler route is to stop the old tool's timers with `stopAllTimerRunnable()`, set `isPlaying` back to false so the play button state matches, and build a new tool for the new window. The existing speed formula and `initScrollText` call then run on the new tool unchanged.

There is a second, smaller concern in the tool itself. A scroll delay set through `setSpeedMillVal` should survive `initScrollText` when the content is short. I still need to look at what `initScrollText` does with short text. I'll pin the behaviour with a direct unit test, `shortInitKeepsTheScrollDelay`. It builds the tool from a bare `ObservableScrollView` and `TextView`, sets 40, initialises with "Text", and expects `getSpeedMillVal()` to still return 40.

Other edge cases are covered by paths that already exist. An empty start still goes to the empty-content hint and `backAndStopScrollText()`. The replacement logic only runs on the branch that has content. The test's pause check after a further 1000 ticks confirms that the new tool stops moving the new window's scroll view once paused.